In the capital flow screen, after filtering by a day range and then choosing "全部时间" (all time), the list still seems limited to the old days. The label says all time, but the rows and the income total disagree. Resetting should really clear the filter. A test should cover day-range filtering and the reset.

In CapitalflowActivity, the case 0 branch of the time filter callback sets timeShaiType, puts "全部时间" on tv_time, clears mMonth and calls initData. It leaves mStartDay and mEndDay alone, and a comment even notes this. So after a day range the next load probably still sends the old start and end days. I'll clear both there as well, the same way mMonth is cleared, rather than handling it in initData. That keeps the reset in one place.

The picker is also involved. In TimePickerViewForShaixuan, switching to the month tab hides rg_custom_day but probably leaves the wheel's day column showing after the day tab was used. I'll call wheelTime.dismissDayView(true) there. For the test, a helper in the base test class picks the start and end days on the wheels. It then checks two rows, income "收入 ¥242.00" and the range label. Next it taps tv_time, then tv_reset and then tv_cancel. It waits for a first page of ten rows with "收入 ¥618.20" and "全部时间". The existing November month check runs after this and should still pass, which probably shows the month wheel is fine after using the day tab.